The sign-up activity calls shared helpers through names that say nothing about what they do: General_Class.b0 and General_Class.C, and PreferenceController.c() with its e and h accessors. Readers have to open each helper to learn that one applies window settings, one dismisses the progress dialog, and the rest read and write stored strings. The wanted outcome is for this activity to use the descriptive helper names that the rest of the app is moving to, with no change in behaviour. That keeps the sign-up flow readable and consistent with the other screens.

Right now onCreate calls General_Class.b0(this) behind an API 26 (O) check before setContentView. The referral field is prefilled from PreferenceController.c().e("ReferData") when that value is non-empty. The FCM token callback stores the token with PreferenceController.c().h("FCMregId", ...), the ad-ID task stores its result (possibly null) under "AdID" the same way, and the Firebase sign-in callback calls General_Class.C() on both the success and failure branches. From context, b0 sets up the window, C dismisses the progress dialog, c() returns the preference singleton, e reads a string and h writes one.

The shared helpers are being renamed across the project. Other classes such as Login_Async, InviteData_Async and WithdrawSubType_Activity are moving to PreferenceController.getInstance() with getString, setString and getInt, and to General_Class.applyWindowSettings, showProgressDialog and dismissProgressDialog. This activity has to follow, or it stops compiling once the old names go. I'm renaming call sites one for one rather than keeping aliases of the old names, because aliases would leave two vocabularies in place. The comment about the API 26 guard names the helper, so it gets the new name too. The keys "ReferData", "FCMregId" and "AdID" stay exactly as they are, because Login_Async reads "AdID" and "FCMregId" back when it builds the request.

Edge cases are about keeping behaviour. The ad ID can still be null when the lookup fails, so setString has to accept null the way h did; that probably needs a check in PreferenceController. The dialog still has to be dismissed on both sign-in branches before Login_Async runs or before signOut. A test should check that the referral field is prefilled only when "ReferData" is non-empty, and that the FCM token and ad ID land under their existing keys so Login_Async still picks them up.